When the story screen is recreated, for example after the device is rotated, the pages no longer show their stories properly, and tapping next does not move on as expected. After a recreation the screen should keep showing the current story, and next should advance to the following one.

Right now createFragments builds a fresh VideoStoryFragment for every story, sets its story and its listener, and adds it to fragments. After a recreation, though, the fragment manager restores the old pages itself. The pager shows those restored instances and never calls getItem for them. So the page on screen is a fragment that never got setStory or setListener, while the freshly built ones in the list are never attached. That is probably why the poster comes out wrong and next does nothing useful.

Instead of fighting the pager, I reuse the restored fragment. I look it up by the tag the pager gives its pages, "android:switcher:" plus R.id.viewPager plus the position. The position is fragments.size, which matches the index of the story being handled. If the lookup finds a VideoStoryFragment, I configure that one. Otherwise I create a new one as before. Either way it gets setStory and setListener, so the restored page gets its story and listener again. It still needs a check that the tag format matches the pager adapter in use. The test recreates the activity with two stories, then checks that the first poster is still shown and that next moves to the second.